The preference store and per-channel record types are being renamed across the analysis plugins, and this power filter still refers to the old names, Preferences2 and Record2. It should use the new names, UserPreferences and TraceRecord, like the sibling smoothing, spectrum-alignment and page-settings plugins. The plugin must keep working after the old names go away, with the same defaults and stored keys.

The power filter reads and writes its single exponent setting under strings[0] through Preferences2. It does this in three places: when applying a typed value (clamped to at least 0.1), when building the panel with a 1.0 default for the LogSlider spanning 0.1 to 10.0, and on refresh from the slider. The processing loop fetches the same value and iterates sheet.getRecord(i) into a Record2. Once those classes are renamed, this file will no longer compile. So I am moving it to UserPreferences and TraceRecord, as the neighbouring plugins are doing.

This is a pure rename. I keep the keys, the defaults, the 0.1 clamp and the slider bounds exactly as they are, so values users already saved still load. I am not adding a compatibility shim or alias for the old names, because the other plugins are switching over directly. I still need to check the imports in this file and any other callers that haven't moved yet. A test should confirm that the filter compiles, that a saved power value round-trips through UserPreferences under the same key, and that processing over records gives unchanged output.